The login tests are unreliable. The test that logs out from the More screen clicks the confirm button and checks the result at once. The logout work is posted to the main looper, so the test can see the activity still running and the user still logged in. The test also never checks that the exit button is hidden for a logged-out user.

These tests also need to run the same way as the new Robolectric suites, with Conscrypt switched off. The WeChat login loop should stop resetting the WeChat code by hand. The goal is tests that pass every time and cover both states of the exit button.

At present, logoutFromMoreClearsUserAndToken logs in, opens MoreActivity, clicks n_account_exit and presses the positive button on the latest AlertDialog. It then asserts right away that the activity is finishing, that LoginSupport.loggedIn() is false and that the stored access token is empty. Under Robolectric's paused looper, whatever the dialog's listener posts has not run yet at that point. That is probably why the assertions depend on timing. I will idle the main looper after the positive click, as the WeChat loop in this class already does after wechatAnswers. Adding a sleep or a retry loop would only hide the ordering problem. Before logging in, I will also open MoreActivity once and assert that n_account_exit is View.GONE, so the test covers the exit button in both states.

The newer suites, LuckyMoneyTest, SettingsTest and MessagesTest, all carry @ConscryptMode(ConscryptMode.Mode.OFF) on the class. I will add the same annotation to LoginTest so it talks to the stub server over the same security provider as the others.

I will import Looper and View and shorten the fully qualified android.os.Looper call to match. I will also drop app().setWeChatCode("") at the end of each loop iteration. That only holds if the WeChat code no longer carries over between iterations, through LoginSupport.logout() or per-iteration setup. I still need to confirm this, because otherwise the second provider would see a leftover code.

The test should pin down three things. The exit button is hidden before login. After the confirm press and an idle, the screen finishes, the user is logged out and the token is empty. Each SIGNIN entry still records its login_from_3_tag correctly without the manual reset.